The switch-device dialog in the music module cannot be dismissed with its close icon. Tapping the close mark in the corner does nothing, so the user has to back out or tap outside the dialog. The dialog already accepts a set of close-click handlers, but nothing in the layout binding ever calls them. Tapping the close icon should dismiss the dialog, as users expect. The fix should be covered by a test that opens the dialog from the main page, taps the close icon and checks that the dialog is gone.

Right now the binding implementation for the music_dialog_switch_device layout maps only two views: the root ConstraintLayout at index 0 and device_list at index 1. setHandlers stores the SwitchDeviceDialog.CloseClickHandlers in mHandlers and does nothing else. executeBindings only clears the dirty flags. So the handlers are held but never connected to a view, and iv_close has no click listener. That is why tapping it does nothing.

I'll register iv_close in sViewsWithIds at index 2 and raise the mapBindings count to 3 so the array has room for it. Then I'll keep a final ivClose field cast to ImageView from bindings[2]. In setHandlers I'll set ivClose's click listener to Handlers::onCloseClick, or null when Handlers is null. That way clearing the handlers also detaches the listener, and the view doesn't keep a reference to an old dialog. Another option is to wire the listener inside executeBindings behind a dirty flag, which is how generated bindings usually work. But this binding declares no variable dirty bits, and the bind pass only clears state. Attaching the listener directly in setHandlers is simpler and takes effect right away, even before a bind pass runs. I'll also update the class comment so it says the handlers close the dialog from iv_close. I'm assuming onCloseClick takes a View so it fits as an OnClickListener. The dialog also needs to actually call setHandlers with a handler that dismisses it; that still needs a look.

The test should start MusicMainActivity on the main route, sign in and set a current device. It then opens the dialog by clicking the first child of switch_device_view and looks up the fragment tagged "SwitchDeviceDialog". It clicks iv_close, idles the looper, and asserts that the fragment is no longer added.